The contrast check for text on its background, `readsOnGround`, only handles text backed by a plain-colour shape. The staff tests keep their own copy of the same check for the 赠送券 label, whose background is a plain colour. One shared check should cover both kinds of background, so the two copies cannot drift apart.

Today `readsOnGround` casts the TextView's background straight to a `GradientDrawable` and reads the default colour of its colour state list. The staff test, meanwhile, repeats the whole assertion for the 赠送券 word: opaque ink and a contrast of at least 4.5. Its only difference is that it casts the background to a `ColorDrawable`. Calling the shared helper from there would fail on that cast, which is probably why the copy was kept.

I'll have the helper branch on the background's type. A `ColorDrawable` gives its colour directly. Anything else still goes through the `GradientDrawable` path, so the existing callers behave as before. Branching this way is simpler than adding a second helper, and it keeps one assertion and one failure message, with both colours in hex. The staff test then just calls `ReportJobsTest.readsOnGround(t)` when the word is 赠送券. Any other drawable type will still fail with a cast exception, which is acceptable in a test. The doc comment should name both kinds of ground.